In the factory that builds QuataDexResultsPresenter, the Integer dependency is called "position" everywhere: the field, the constructor, create, and newInstance. The value it carries is probably the lottery id, not a list position. Anyone wiring this presenter or reading a stack trace from the unboxing in get() could easily think it expects an index. Please rename it across the factory so it reads as a lottery id. This brings it in line with the similar naming cleanups in the sibling presenter factories. Behaviour, argument order and public method signatures (apart from parameter names) should stay exactly as they are.

Right now the factory holds a public Provider<Integer> named positionProvider next to the providers for TicketsInteractor, AppRouter and ErrorHandler2. get() calls positionProvider.get() and passes the result into newInstance. newInstance takes a primitive int called position and forwards it to the QuataDexResultsPresenter constructor. The comment in get() says the value is unboxed there, before the presenter constructor runs. The field's doc comment says a null from this provider throws NullPointerException. Nothing is wrong with how it works. The problem is that the name says "position" when the presenter probably uses this number to identify a lottery.

I want a pure rename: positionProvider becomes lotteryIdProvider, and position becomes lotteryId. That applies to the field, the constructor parameter and assignment, the create parameter and the new call inside it, the get() comment and call, and the newInstance parameter. I am not adding a new provider or changing the boxed type. An int-to-long change or a dedicated id type might be tempting, but either would change the signatures other code binds to. The sibling factories (FavoritesPresenterFactory's prizeFlag, NewsCatalogPresenterFactory's bannerId, TestSectionPresenterFactory's geoInteractorProvider) are being cleaned up the same way, with names only.

The edge case is the unboxing. get() still unboxes the Integer when it passes it to newInstance, so a null still throws NullPointerException before the presenter exists. The rename must not change that, and parameter order in the constructor, create and newInstance must stay ticketsInteractor, lotteryId, appRouter, errorHandler. The field is public, so any code reading positionProvider directly will break at compile time. I still need to check the rest of the project for such references. Positional callers of create are unaffected. The doc comment on newInstance still talks about "position", so it needs a look as well.

A test should pin down that create with a provider returning a known integer yields a presenter built with that same value. It should also check that a provider returning null makes get() throw NullPointerException. That way the rename is shown to change only names.